The `onAdLoaded` callback parameter in the publisher interstitial utility is named `adManagerInterstitialAd`, but its type is a plain `InterstitialAd`. The name suggests an Ad Manager type and misleads anyone reading or maintaining the ad code. The parameter should be named for what it actually is, with no change in behaviour.

In `OnePublisherInterstitialAdUtils`, the load callback's `onAdLoaded` takes an `InterstitialAd` but calls it `adManagerInterstitialAd`. The body uses that name three times. It passes it to `super.onAdLoaded`, assigns it to `publisherInterstitialAd`, and reads its `responseInfo.loadedAdapterResponseInfo` inside the paid-event listener for revenue tracking. The name hints at an Ad Manager–specific class that isn't there. I'll rename it to `interstitialAd` so it matches the declared type. A plain rename is enough here. Changing the type to actually use Ad Manager would change behaviour and isn't what's asked.

The rename must reach all three uses, including the one captured in the `OnPaidEventListener` lambda, or the code won't compile. The flag updates, logging, Firebase event and callback wiring stay exactly as they are. The reward utilities get the same kind of naming cleanup, with their `Lifecycle` constructor parameter renamed from `owner` to `lifecycle`. No behaviour test is needed. A successful build that still sets up revenue tracking on load covers it.